The rating form field, like its QR code and radio siblings, names nearly every parameter and local with a "let_" prefix and long labels such as let_objectOldValue or let_modelSchemaPropertyValue. The constructor's third argument is labelled let_fieldCompositeKey, which probably does not match what it carries. The value-comparison method also routes every result through a mutable flag before returning it. This makes the fields harder to read and review. The code should read cleanly with plain, accurate names and direct returns, while rating display, read-only handling, value comparison and validation behave exactly as they do now.

Today RatingFormField takes a schema property, a value, a string, a parent fragment and a context, and passes them straight to ParentFormField. renderWithRespectToMode enables or disables mMaterialRatingBar based on the read-only flag. Two update paths read getValue() and set the bar's rating from an Integer, Float or Double. isSameValue compares old and new values, and the static getValidationStatus fails a null or empty value only when the property says it is required. All of this works; the trouble is how it reads. Nearly every parameter and local carries the let_ prefix, and isSameValue assigns let_result in each branch only to return it on the next line.

The cause is purely naming convention. Nothing about the prefix helps a reader. The third constructor parameter is the real issue: it is called let_fieldCompositeKey, but the string is only handed to the superclass. It is probably a render mode. I still need to check ParentFormField's constructor to confirm that before I settle on renderMode. The sibling QrCodeFormField and RadioFormField share the same constructor shape and the same let_ habits, so I will rename them the same way at the same time. That keeps the form fields consistent instead of leaving a half-renamed family.

I could introduce a shared helper for the duplicated rating-setting blocks, or fold isSameValue into a single expression. I will not do either now. The goal is readability without any behavioural risk. Restructuring logic would mix a refactor into what should be a mechanical rename, so I limit myself to renaming parameters and locals to oldValue, newValue, value, modelSchemaProperty, isReadOnly, rating and context. In isSameValue I replace the let_result flag with direct returns. That is the one structural edit, and it maps one to one onto the existing branches.

Edge cases for isSameValue need care so the semantics stay exact. Two nulls must still return true, and exactly one null must still return false. Two Integers go through It.isSame on their int values. Two Doubles compare with == on doubleValue, so NaN against NaN stays false as it is now. Any mixed pair, such as Integer 3 against Double 3.0, returns false. The existing comment already spells this out, and it stays. The non-short-circuit & in the null check has no side effects, so I leave it untouched.

Beyond these three classes, little else has to change. Java binds arguments by position, so callers of the constructors and of getValidationStatus are unaffected. Parameter names in overrides of renderWithRespectToMode and isSameValue need not match the superclass. The validation messages differ between the three files in capitalisation and spelling. Rewording them is out of scope here, so I leave each message string exactly as it is.

A test should pin down isSameValue's full truth table for the rating field: both null, one null, equal and unequal Integers, equal and unequal Doubles, and an Integer paired with a Double. It should also cover getValidationStatus for null and empty values with the required flag true, false and null, plus a non-empty value. If feasible, it should confirm that the rating bar is disabled in read-only mode and enabled otherwise. Those checks would catch any slip made while collapsing the returns.